The alarm settings screen checks the Android version against bare API numbers such as 23 in several places: the clock dialog, the spinner time setup, the ringtone and storage permission path, and the save path. The clock dialog also inflates its layout into a variable named view2, which says nothing about what it holds. The same bare numbers appear in the alarm receiver and service. Readers have to remember which release each number means. The wanted outcome is that these checks name the release they refer to and the dialog's view has a descriptive name. Behaviour must not change.

Today the settings activity branches on Build.VERSION.SDK_INT >= 23 in six places. The clock dialog seeds the picker with setHour/setMinute or the older setCurrentHour/setCurrentMinute. Its save listener reads the time back the same way. The spinner setup makes the same split, with a comment saying setHour and setMinute exist from API 23. The ringtone and storage path checks READ_EXTERNAL_STORAGE at runtime. The save path reads the spinner. Each of these is a literal 23. The comments explain that 23 is where the runtime permission and the new picker methods begin, but the condition does not say so itself.

API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I am swapping each literal for the named constant and keeping every comparison operator as it is: >= stays >=. The integer value is identical, so no branch changes direction and the code compiles to the same checks. The same convention goes into the other files. In the receiver, 21 becomes LOLLIPOP for the NEW_DOCUMENT flag choice. In the service, 26 becomes O in both the >= and the < checks.

Inside the clock dialog block, view2 is the inflated dialog_clock_time_picker layout. It is used for setContentView and for findViewById on the picker and the cancel and save TextViews. Renaming it to dialogView tells the reader what it is. The rename has to cover every use inside that block, and it is local, so nothing outside depends on it. The lambdas capture dialog and clockTimePicker, not the view, so they are unaffected.

I considered adding a helper such as isMarshmallowOrLater() to hide the comparison. The check appears only a handful of times, and Android lint and most readers already recognise the SDK_INT >= VERSION_CODES.X idiom. A helper would also hide the check from lint's API-level analysis in some setups. Using the platform constants inline is the smaller and more recognisable step.

In the service there is a nested duplicate: an inner >= 26 check inside an outer >= 26 block. That block also copies alarmId and alarmTime into locals id and time that add nothing. In that file I convert both checks to O, drop the locals and use the fields directly in the getTriggerTime comparison and the setAlarmClock call. This stays inside the tidy-up, though the fields should be confirmed not to change between the copy and the use. Probably they do not, since nothing between them assigns them. I leave the redundant inner check in place rather than restructure it here.

There is no new behaviour to test. What matters is that nothing shifts. On a device or emulator below 23 and one at 23 or above, the clock dialog should still seed and save hour and minute correctly, and Cancel should leave them untouched. Picking a ringtone should still prompt for storage permission only from 23 up. A build should pass with no new lint warnings. For the other files, a quick check that alarms still fire and the notification text still follows the 26 split is enough.